If RegionMonitorActivity is opened without the "regionInfo" extra, the delete-camera action still goes ahead, although it cannot work without a region. The add-camera action already does nothing in that case. Delete should behave the same way, so it never runs against a missing region.

The activity reads regionInfo from the "regionInfo" intent extra. A comment there already says openAddCameraPage does nothing when that extra is missing. openDeleteCameraPage has no such guard. It reads playWndLayout.getSelectedId(), checks only that cameraList is non-null and large enough, and then proceeds, probably into code that uses regionInfo. A launch without the extra can therefore reach the delete flow with a null region. I'll add an early return on a null regionInfo at the top of openDeleteCameraPage, before the selected id is read.

I return silently rather than showing the "No device!" toast, to match the add path. A null cameraList still leads to the toast, which stays as it is. I'll update the comment beside the getSerializableExtra call so it names both methods. A test should start the activity without the extra, trigger delete, and assert that nothing opens and no toast appears. With the extra present, the existing cameraList checks and the toast should behave as they do now.